Evaluator.evaluate has a mode where the caller hands in arguments that are already evaluated, but every caller passes null. The unused branch hides how evaluation actually works. The call's own arguments should always be evaluated, with behaviour unchanged for today's callers.

Right now evaluate returns the value directly when expr is a ConstantExpression. Otherwise it resolves the FunctionExpression and its FunctionBase. When arguments is null, it builds an array sized to call.getArguments() and evaluates each entry with a new Evaluator, passing null down. When arguments is non-null, it hands them straight to function.evaluate. Every caller passes null, so the pre-evaluated path never runs. It is an option nobody uses, in the same pattern as the unused initial bytes in WorkBuffer and the unused registry in ContextImpl.

I'll always evaluate the call's arguments into a local array and leave the parameter unread. I keep the signature so callers don't change, and I update the doc comment to say the parameter is ignored. Removing the parameter would be cleaner, but that touches every call site. Behaviour for null callers is identical, including the recursive calls and calls with zero arguments. A test should check that a nested call gives the same result as before, and that passing a non-null array has no effect on the result.